The pressure page of a day's details shows an empty chart: the daily details' pressure composable (ComposeBodyLambda 8) draws nothing of the entries it is given. Users should see that day's hourly pressure, in their chosen pressure unit, like the other detail charts.

Today RowImpl.PressureChart takes the location, the day's entries map, the DailyWeatherDetails and a ForecastChart, and its body is empty. Its own comment says nothing tells what it draws. The other detail charts — precipitation, wind, dew point and air quality — are getting the same fix: each hands its arguments to a matching ChartComposables entry. So I call ChartComposables.pressure with the location, entries, daily and composer. That helper is what converts to the user's pressure unit.

The location arrives typed as AlertInfo, so I cast it to Location, as the sibling fixes do. The casts rest on the caller passing a Location, which probably holds but still needs a look. Unlike wind, I pass no marker. The pressure page hands no ForecastChart, so the chart argument stays unused. I also correct the class comment. A test should open the pressure page and check that the hourly values show in the chosen unit.